The resource list request builder does not accept filter lists that may contain null entries, so callers holding such lists must convert them first. The version-config request body should also be readable as a property, since it never varies. Both should work without breaking callers.

Right now `getResourceListRequest` takes `classify`, `moTypes` and `brands` as `List<String>?`, so the lists themselves may be null but their elements may not. Callers that build these filters from nullable values probably have to map or cast before calling. Making the element type `String?` accepts those lists directly. The body builder already skips a filter that has no content, so I need to check how it serializes a list that holds null entries. The test should cover a list like that, and also confirm that an all-empty search still sends only `{"page":n}`.

`getConfigList()` builds a body from a fixed `pcode`, so the body never varies between calls. Exposing it as a `configList` property with a getter fits that better than a no-argument function. The getter still builds a new body on each access. I'm not caching it because a `RequestBody` is probably consumed once per request. Every call site that uses `getConfigList()` has to switch to the property, and I still need to find them all.